The shared test helper that reads the text of the most recently shown toast has a vague name: `toast()` could just as well mean "show a toast". Every suite should call it by one clear name, `latestToast()`, so assertions say what they check and the base classes stay consistent.

Today this test waits with idleUntil until `toast()` returns "核销成功" after tapping the unused coupon's status. It does the same for "该优惠券已使用" when the backend refuses an already-used gift coupon. Both are polls on whatever toast was shown last, which is exactly what the helper reads. The name just doesn't say so. The helper is probably defined in a shared base (NewHomeTestBase, ShopTest, DecorationBase chain), so the rename has to reach every caller at once. That includes the SiteList, Logs, Goods, MyNewHome, SiteDetail and Owner tests. OwnerTest also moves from `findByText` to `findText`.

I'd rather rename cleanly than keep `toast()` as a deprecated alias. An alias would leave two spellings drifting through new tests. What the helper returns and how idleUntil polls it should stay the same. The call sites only swap names, so expected strings and ordering are untouched. The check is that each suite still compiles against the base and its assertions still match the same toast texts. Any base method still under the old name needs a look.